In the bill notice list, a header pull-to-refresh resets paging to the first page before any new data is shown. If the refresh fails or is slow, the list still shows the old rows while paging has restarted, so a later footer pull can append rows out of step with what is on screen. Paging state and the displayed list should always stay in sync.

Right now the header branch of the refresh listener sets pageIndex to 1 and then calls requestNotices(). Separately, loadBillNotices writes the billNotices field while loading rows from BillNoticeDBHelper, which is probably the background step of the load task, before showBillNotices gives the rows to the adapter. So the page counter and the backing list each change at a point where the screen has not caught up. A failed or slow server call leaves the old, multi-page list visible with pageIndex already at 1. A footer pull, which only pages through stored rows, then reads from the wrong offset.

I'll make loadBillNotices just return what getBillNotices(0) gives back. Inside showBillNotices I'll set both the field and pageIndex. That method's parameter is also named billNotices, so the field needs BillNoticActivity.this. I could keep the reset in the listener and undo it on failure, but that means tracking every error path. Doing both updates where the first page is actually shown is simpler. A test should do a header pull that fails, then a footer pull, and check that the next page follows on from the rows on screen without duplicates.